The 4S stock statistics (库存明细) miss a vehicle: a 汉兰达 with no intake date is left out of today's stock. Once its intake date is set in the car list, it should count. The totals should then show three cars with matching cost and guide-price sums.

The statistics test today only checks that 库存明细 shows 343,500.00 and mentions 丰田凯美瑞. That matches a stock that counts only cars with an intake date, so the 汉兰达 never shows up. I want the test to go through the real path. It opens 车辆列表, picks LVGBE40K8KG000003, taps R.id.ll_1 to set the date, confirms with 确定, saves through R.id.bottom, and waits for the edit screen to finish. Then it opens 库存明细 and checks the totals. Writing the date straight into the store row, as the test already does for sales_time, would skip the editing screen. I need that screen to record the date in a form the stock query accepts.

The assertion pins the whole summary text: 库存数量 3, 库存成本 589,500.00, 指导价金额 679,400.00. Checking only one figure could hide a wrong count or a wrong price total. The car list activity has to be finished before the menu is opened again. The edit screen and the stock query probably need matching fixes for the date format and the date filter.